Several small problems on the edit-profile screen need fixing. Opening the birthday picker when no birthday is set quietly records 1990-01-01 as the user's birthday, even if they cancel. Only pictures picked on the device should be uploaded, but a picture whose id is 0 is uploaded too. The picture grid can show an "add" slot when it is already full. A long press on an answer opens the delete dialog but is not reported as handled. Each of these should behave as expected so users do not save data or see controls they never chose.

In showBirthdayPicker, a birthday of -1 means "unknown", but the method overwrites the birthday field with the 1990-01-01 millis before building the start Calendar. If the user dismisses the picker, the field no longer reads -1, and the fake date can probably end up being saved. I'll compute the start value in a local variable, use it to seed startCalendar, and leave birthday alone. The field only changes in the picker's callback. I'll also update the field comment to match.

In the upload loop over newPictures, the check is picture.id <= 0. choosePicture creates local pictures with -1, so 0 is not a local marker, and a picture with id 0 would be uploaded for no reason. This also raises count, which probably changes when onResult2 decides the last upload has finished. Tightening it to < 0 matches the comment's own statement about -1. I still need to check whether anything else assigns 0 to a picture meant for upload.

The add slot is a trailing null. The refresh logic appends one whenever the last entry is non-null, even when the list already holds MAX_PICTURE_COUNT real pictures. That gives MAX+1 items and an add tile in a full grid. Adding a size < MAX_PICTURE_COUNT guard fixes the append branch. The setup code also unconditionally adds a null before creating the AvatarEditAdapter. Rather than duplicate the size checks there, I'll call ensureAddPlaceholder right after it. That method probably holds the refresh logic, and it drops the null when the list exceeds the maximum. An empty list keeps its lone null from setup, because the append branch requires the last entry to be non-null.

The answers long-click listener returns false even after showDeleteAnswerDialog runs. The event is not consumed, so a regular click may fire as well. I'll return true in that branch and keep false otherwise.

Tests should pin down four things. Birthday stays -1 after the picker opens and is dismissed. Uploads are counted only for negative ids. The grid has no trailing null at exactly MAX_PICTURE_COUNT pictures, but still has one below it. The long-click returns true only when a deletable answer was pressed.